In the other-key tab list, the last tab (the four-way rocker one) decides whether it is greyed out and clickable from the rocker editing capability. It should instead follow whether the rocker view select is currently shown, so that the tab's state matches what the user actually sees.

Right now OtherKeyTabAdapter checks KeyEditManager.keyEditFourWayRocker() at two points for the last position (itemCount - 1). The first check runs after the selection colour is set, and when it returns false it forces the title to the grey #748290. The second check sits in the click handler and calls select() only when it returns true; clicks on other tabs are unaffected. The trouble is that keyEditFourWayRocker() probably reflects a capability or configuration, not whether the rocker selection view is actually on screen, so the tab can look enabled while the view is hidden, or the reverse.

I'll switch both checks to KeyEditManager.isShowRockViewSelect so the colour and the clickability read the same state. The existing comments can stay. I still need to confirm where isShowRockViewSelect gets set and that the adapter gets refreshed when it changes, or the grey state will go stale. A test should check that the last tab is grey and ignores clicks while the flag is false, and that it is selectable while the flag is true.